In the hex-to-decimal helper `covert` in MainActivity, the array holding the letters A–F is named `caraya`. The name says nothing about what the array holds, so the mapping code is hard to follow. Give it a name that states its purpose, with behaviour left unchanged.

`covert` builds a map from "0"–"9" to 0–9. It then loops `i` from 10 while `i < caraya.length + 10` and maps each letter from A to F to its value, so A is 10 and F is 15. After that it splits the input string into single characters. The array name `caraya` is unclear. A reader has to work out from the loop that it is the set of hex digit letters. Renaming it `hexLetters` makes that plain. The same kind of tidy-up is happening in the similar `covert` in another activity, which probably has the same logic.

This is a pure rename of a local variable, so only its declaration and its two uses in the second loop change. The map contents, the loop bounds and the later conversion stay as they are. I am not touching the method name `covert` or its callers, because renaming a public method would spread the change further. A quick check is enough: "1A" should still give 26 and "FF" should still give 255.